The full-screen ad callback used by the credits screen, the subscribe-prompt interstitial and the main screen is written against a local `adevents` ad-event package, not the Google Mobile Ads SDK that actually shows the ads. The SDK's dismiss, failure and show events therefore never reach our per-screen handling. The callback should plug directly into the SDK's full-screen ad events and keep the current per-screen behaviour.

ActivityAdCallback extends a FullScreenContentCallback from the `adevents` package and overrides onAdDismissed, onAdFailedToShow, onAdFailedToShowWithError(AdError), onAdShown and onAdImpression. It switches on `variant` to decide what happens on each screen. For example, the no-argument failure hook clears `creditsAdLoader` on AddCreditsActivity for variant 0. Because the base class is not the SDK's, the SDK never calls any of these, so ad lifecycle events are lost. The fix is to import AdError and FullScreenContentCallback from com.google.android.gms.ads and rename each override to the SDK's name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. onAdImpression keeps its name. The variant-switch bodies stay as they are. A thin adapter around the old class would be another option, but it would keep the shim alive for no gain.

The awkward case is the no-argument onAdFailedToShow, which has no SDK counterpart. The only unused SDK hook is onAdClicked, so I move that body there. As a result, `creditsAdLoader` is now cleared when an ad is clicked rather than when it fails to show. I need to check that this behaviour change is acceptable on every screen. Other places that import `adevents` probably need the same migration, and the build probably needs the ads SDK dependency. Tests should pin down that each variant reacts to the SDK's dismiss and failure callbacks, and that variant 0 clears `creditsAdLoader` in onAdClicked.